Tapping a thumbnail in the camera screen's gallery does nothing today. Users should be able to tap one to preview the photos they have taken and drop the ones they don't want, with the result coming back to the camera screen.

CameraFragment has a REQUEST_CODE_PICK constant and a list of images feeding the gallery's adapter, but nothing lets the user open a photo from the strip. I'm putting the click handling in a separate package-level listener class rather than an anonymous class inside the fragment. That class needs to read the fragment's images and start the preview with REQUEST_CODE_PICK, so the constant drops from private to package-private. Handing the result back through startActivityForResult keeps the removal logic in the fragment's onActivityResult, which still needs a look to make sure it rebuilds images and the adapter from the returned paths.

While in here, the badge update calls badgeView.a(), a name whose purpose is unclear. Calling show() says what is meant. I should confirm BadgeView exposes show(). The listener also has to be attached to the gallery somewhere. A test should check that tapping any position launches the preview with all current paths in order, and that the returned list updates the badge count.